The splash screen's storage-permission request code is named as if it were about the home page. That misleads anyone reading the permission flow or its test. Along with other unclear names nearby, it should say what it is actually for, and behaviour should stay the same.

SplashActivity asks for read and write external storage with ActivityCompat.requestPermissions. It passes a public static int called REQUEST_HOME_PAGE, set to 1. onRequestPermissionsResult then checks requestCode against the same field. The number is only ever used for that storage permission request. The name points at the home page, so it suggests a navigation request code that does not exist. I am renaming it to reflect the storage permission while keeping the value at 1, so the request and the result check still match. I am also tidying StoryActivity's parameter names, for example i becoming story and useless becoming data, without changing any logic.

The field is public, so every reference has to move with it. SplashActivityTest calls onRequestPermissionsResult with the old name and needs updating. Any other callers still need a look. The test keeps checking the same behaviour. When both grants are denied it expects the "Please accept permisions to use this app" toast and no next started activity.